Several boolean locals in the module filter use names that say nothing about what they track: `flag`, `flagResult`, `check` and `checkNum`. In the companion servlet, the saved class loader is stored in a misspelled `origal`. Anyone reading the delegate-chain walk, the URL/servlet-name matching or the bundle-ordering insert has to reverse-engineer what each boolean means. I want these locals renamed so the intent is clear at a glance, with no change at all to how requests are filtered, matched or ordered.

Three spots in the filter class carry opaque booleans. In the chain's `doFilter` step, `flag` starts true. The while loop advances `filterChainNum` past any delegate whose dispatcher property lacks `requestType` or whose mappings fail `isMapping`. `flag` drops to false only when the index runs past `filterDelegates.size()`, and the following `if (flag)` decides whether a delegate's filter gets initialised and invoked. In `isMapping`, `flagResult` is OR-accumulated across every URL pattern, or across every servlet name's pattern, against the request URI, and then returned. In the add-delegate method, `check` and `checkNum` govern where a bundle's map lands in `filterDelegatesByBundle`.

The cause of the readability problem is simply that the names describe the type, not the role. So I'll name each variable for the question it answers. In the chain walk, the boolean answers whether a matching delegate was found, so it becomes `found`. In `isMapping`, it records whether any pattern matched, so it becomes `matched` in both the URL-pattern branch and the servlet-name branch. Those are separate blocks, so reusing the name causes no clash. In the servlet, `origal` becomes `original`, since it holds the caller's context class loader that the finally block restores.

The bundle-ordering pair needs the most care, because the names must match the exact semantics. `check` stays true until the loop finds a map that already contains `bundleName`. At that point it records `posForOldBundle` and breaks, and the `!check` branch reuses that existing entry. So `check` really means "this is a new bundle", and I'll call it `newBundle`. `checkNum` stays true until the first scanned bundle whose number exceeds the new one, which happens only when neither number string is "null". In that case `posForNewBundle` is recorded, and the `!checkNum` branch inserts at that index. Otherwise the else branch probably appends at the end, which I still want to confirm when I read it. `appendAtEnd` therefore describes the true state accurately.

I considered going further. `isMapping` could return as soon as one pattern matches instead of OR-accumulating, and the skip loop could be pulled into a helper that returns an index. I'm deliberately not doing either. Early return would also change how many patterns get compiled per request. Restructuring the chain walk risks subtle off-by-one shifts in `filterChainNum`. This task is about naming only, so every condition, comparison and control-flow path stays exactly as it is.

The edge cases are the ones the code already has, and they must stay intact. If the chain runs out of delegates while skipping, `found` is false and no filter is invoked for that step. If a bundle number string is "null", it never affects `appendAtEnd`. The scan breaks on the first existing bundle, so `appendAtEnd` reflects only the bundles scanned before that point. The renames must not touch any of this. I'll check that no other code in the project references these locals. They are method-local, so nothing outside should depend on them.

No test should need to change. If coverage exists, or if I add some, it should pin down the behaviour the names now describe. A request should skip delegates whose dispatcher or mapping doesn't match and still reach the next matching one. `isMapping` should return true when any one of several URL patterns or servlet-name patterns matches. A bundle with a smaller number should be inserted before a larger one, while an unnumbered or largest one ends up at the end. The servlet should restore the caller's class loader even when `service` throws.